Only the default rank is defined alongside the rank type, and the rank-update packet finds ranks through an unrelated class. All four ranks should be defined with the rank type itself, so ids 0 to 3 resolve to shared, well-known rank objects for both the rank-update and chat packets.

Today ClientCounter holds only defaultRank (id 0) and the `count` field for the rank in force. PacketParser's rankUpdate handler reads an unsigned byte and passes `ScriptSection.rankTypes(...)` to `ArrayLookup.forId`, falling back to `ClientCounter.defaultRank` when nothing matches. So the list of ranks lives away from the type it holds, and the other ranks have no named home for the chat code to use when it marks a sender (1 and 2 with a crown, 3 shown as 2). I define rank1, rank2 and rank3 as static constants next to defaultRank. I also add a static `rankTypes` on ClientCounter that returns a new array on each call, so no caller can change a shared table. The handler then calls the new method.

Any other users of `ScriptSection.rankTypes` still need a look, and so does the chat code, which probably should take these constants. The null fallback in the handler stays as it is, so an unknown id still means the default rank. A test should check that ids 0 to 3 give back the matching instances, which `forId` finds by `getId`. It should also check that an id outside that range ends as defaultRank, and that two calls to the method return distinct arrays.